ProgressDialogFragment still inflates its view through the binding class TextProgressDialogFragmentBinding. The text-progress layout's binding is now TextProgressLayoutBinding, so the fragment should use that class. The progress dialog needs to build against the binding that actually exists, with its look and behaviour unchanged: the title text still cancels, and the dialog stays non-cancelable.

ProgressDialogFragment holds a binding field of type TextProgressDialogFragmentBinding. In onCreateDialog it inflates one from LayoutInflater.from(requireContext()) and passes it to bindViews, which wires titleText as the cancel control. It then sets the binding's root as the dialog's content view. The import points at app.databinding2.TextProgressDialogFragmentBinding. Since the layout's binding is now TextProgressLayoutBinding in the same package, the old type no longer matches.

The fix is a type swap in four places: the import, the field, the bindViews parameter and the inflate call. I keep the static inflate(LayoutInflater) form rather than moving to DataBindingUtil or a parent-aware overload. The dialog supplies its own content view, so there is no parent to attach to.

This only works if the renamed binding exposes the same view ids, at least titleText. That probably holds if only the class name moved, but I still need to confirm it against the layout. Other callers of the old class name elsewhere in the project also need a look.

A test should open the dialog and check three things: it shows the layout's root, a tap on titleText reaches the cancel listener, and the back key does not dismiss it.